On the pay-at-restaurant cart, typing a bill amount and pressing the keyboard's Done fetches the cart again, and the rebuilt page no longer shows what was typed in the editable amount field. The amount the user entered should survive that refetch, and the "To pay" total should stay as it was, so the user does not have to type it again.

In CartItemsBuilder, the header, bill and footer items are all built with roundedOff as the value passed to buildItems. That value is the currency, not an amount, so when Done triggers a second fetch of the cart, the editable amount row gets rebuilt from it rather than from what the user typed. I want to pass the current bill amount instead. When currentBillAmount is positive I use its toPlainString, which avoids exponent notation. Otherwise I pass an empty string, so a zero or unset amount leaves the field blank instead of showing "0". I keep the same value for all three sections, as roundedOff was before. How buildItems uses that argument beyond the amount row still needs a look.

The test opens the pay link with a res_id and enters "500". It fires IME_ACTION_DONE and then asserts three things. The server must receive the "/cashless/restaurant" request twice. The first edit field must still read "500". The value after "To pay" must stay "₹400". I also add the "To pay" check to the existing coupon test, so its total is pinned too.